In ActivityFragment, two local variables have names that say nothing. The per-entry ActivityModel in the parsing loop is called model1 even though there is no second model. The BigDecimal that holds the distance is called b2. Rename both so the parsing and display code reads clearly. The fragment's behaviour, including its formatting, rounding and averaging, must not change.

The loop that parses the header bytes reads step, kll and distance for each time slot. It builds an ActivityModel from those values and the activityDateString and adds it to typeArr. That object is named model1, which suggests there is another model somewhere in the loop, but there is none. Further down, the distance display wraps distance in a BigDecimal via String.valueOf and names it b2. That name hides what it holds, and the nearby code already uses descriptive names like bushuCount and proValue. I want to call them model and distanceDecimal.

This is purely a local rename. I need to check that model does not shadow a field or another local in that method's scope, and that I update every use of b2. Both uses sit in the distance branches: one for timeType == 0, which formats the total with df, and one for the averaged case, which divides by timesArr.size(). The distance > 0.0 guards, the HALF_UP rounding, the "0" fallback and the proValue calculation all stay untouched. I am deliberately not simplifying the BigDecimal round trip or altering the averaging here, so that the change stays behaviour-neutral. No new test is strictly needed. An existing test of the displayed distance and step values, if there is one, should still pass unchanged, and compiling confirms nothing was missed.